The countdown on the deduction screen misbehaves. Every time the wallet info comes back, another countdown timer starts and none is ever stopped. On first launch the wallet is requested twice, so several timers end up ticking at once. They keep running after the screen is closed. Separately, when the wallet request fails, the user sees nothing at all. The countdown should run once and stop with the screen, and a network failure should show a "网络连接失败，请稍后重试" toast.

Right now initView creates a local Timer whenever userWallet.tlj_amount is positive. It schedules a task that starts after 1 ms and repeats every 1000 ms, and each tick posts to handler so the views are touched on the main thread. Because the Timer is local, nothing can cancel it. onCreate and the later getMyPurseInfo call can both reach initView, and so can any refresh after that, so timers pile up. They also outlive the activity, keep posting into the handler and hold the activity in memory. The failure path posts an empty Runnable after 800 ms, so errors are silent.

I'll move the Timer into a field. At the top of the countdown section in initView I cancel and null any existing timer before deciding whether to start a new one. That way a refresh whose amount is zero or null also stops a stale countdown instead of leaving it running. I'll add onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null), so no queued tick or delayed toast runs against a destroyed activity. I could instead guard the duplicate request in onCreate, but that wouldn't cover later refreshes or teardown. I'll fill the empty failure Runnable with MyToast.showToast(activity, "网络连接失败，请稍后重试"). A test should check that calling initView twice leaves only one active timer, that a zero amount cancels it, and that no callbacks fire after destroy.